The account lookup in the request dialog always sends one fixed account type, whatever way the user actually signed in. Users who log in another way can get the wrong account or none at all. The request should use the user's actual login type and the matching account value.

Right now the fetch in the request dialog uses FaceUtils.ACCOUNT_TYPE twice in its call to service.fetchWithType: once as the type sent, and once as the key for getAccountValue. The comment relies on that to keep the two in agreement. The agreement is fine. The problem is that the value is fixed, so the server hears the same account type on every path, including when the user came in through the mobile check. I'll read the login type that FaceUtils holds and use it for both arguments. Reading it in one place keeps the type and the value consistent. Passing the two separately would let them drift apart.

Some edge cases need a look. The login type is probably not set before the user reaches this dialog, so I need to check where it gets assigned. getAccountValue also has to cope with every login type, not just the old one. Alongside this, the mobile-check callback now writes the login type under AccountController.KEY_FROM, so whatever reads it must use that same key. The value is still sent as an ordinal, so reordering the LoginType constants would change what the receiver decodes. A test should check, for each login type, that fetchWithType gets that type together with its matching account value.